DelegatingObserver still depends on the project's own reactive types: it extends AbstractSubscriber and forwards to a StateEmitter. The surrounding task code is moving onto RxJava's standard types, and this observer has to move with it. If it does not, the project ends up with two incompatible reactive stacks, and the emitters this class feeds will not match what callers now pass in. Its behaviour must stay the same. With kind 0, only onNext acts: it terminates the OperationQueue with the TerminalError. Every other kind forwards next, complete and error to the target's emitter.

DelegatingObserver switches on kind. With kind 0 the target is an OperationQueue: onNext terminates that queue with the emitted TerminalError, and onComplete and onError simply return. For any other kind, all three signals go to the target, which is cast to EventSink and then to StateEmitter. The neighbouring TaskRunnable is moving from StateEmitter to io.reactivex.ObservableEmitter when it reports the terminal error to queued subscribers. If this class keeps casting to the old emitter type, it probably fails at runtime once targets are RxJava emitters. So the base class becomes io.reactivex.observers.DisposableObserver, the default branches cast to ObservableEmitter, the override comments change to match, and the class doc comment names the new emitter.

I am keeping the kind switch and the double cast through EventSink rather than restructuring anything. The goal is a type migration, not a behaviour change, and a narrow edit limits the risk. Whether EventSink targets really are ObservableEmitter instances at runtime still needs a check at the construction sites. DisposableObserver also brings onStart and dispose semantics that AbstractSubscriber may not have had, so I should confirm that nothing relied on the old base class's lifecycle. A test should pin down three things. First, kind 0 calls terminate with the same TerminalError and ignores complete and error. Second, other kinds forward onNext, onComplete and onError unchanged to a mock ObservableEmitter. Third, no cast fails for the emitters the callers actually supply.